The own personal page (opened from the home screen's user tab, then "personal data") has no test of its behaviour. The page should keep its owner bar, not the editing bar, both on opening and after the owner adds a job and an education from it. The saved job and school should then appear on the page. Today only the edit, delete and add flows are checked, and mostly through toasts and stored data, so a regression in what the owner actually sees could go unnoticed. Someone else's page should likewise show the stranger bar, not the edit bar.

The experience tests today cover editing and deleting a job and adding an education. The last of them checks the "保存教育经历成功！" toast and reads the saved school back through detail(me).getEduExp(). None of them starts from the page a logged-in user reaches through HomeActivity: clicking re_user and then personalData. None looks at which bottom bar that page shows. The page has an owner bar (oneself) and an editing bar (edit_layout). Nothing stops it from ending up in the wrong state after returning from the job or education screens. UserPostsTest opens another person's page from the feed but only checks the name and posts, not that the stranger bar is up and edit_layout is hidden.

I want one end-to-end test in ExperienceTest. It logs in as 鲁二 and goes from home to the own page. It asserts oneself is shown and edit_layout is not. It taps jobEdit, fills name, major, starTime and endTime, saves, and expects that activity to finish. It then does the same through educationEdit. For education, the level is picked through the dialog opened by educationOnclic: d3 for 本科, then d6 to confirm. Finally it reads all text in the page's decor view and expects both "玩票科技" and "北京大学". It also re-checks that oneself is still shown and edit_layout still hidden. I check through the visible texts rather than the stored detail, because what the owner sees is the point here. Going through the real navigation rather than building the page directly also exercises how it is launched for oneself.

One trap is that the click handlers appear to be debounced per frame, probably by ButterKnife. The education save click comes right after the dialog clicks, so I advance the scheduler by 100 ms first or the save is likely swallowed. The dates are set straight on the starTime and endTime TextViews rather than through pickers, which keeps the test independent of the picker UI. The test needs assertFalse imported, and the class comment should mention adding from the own page.

In UserPostsTest I add the mirror check: on someone else's page, stranger is shown and edit_layout is not. Together the two tests fix which bar each kind of page shows. If the page only ever puts up edit_layout on purpose, that stays untested. That is acceptable for now.